The video play-state helpers in the full-screen video fragment open their per-content preferences files with a bare numeric mode of 0. Readers have to know that this number means private mode. The wanted outcome is that all three helpers state the access mode by its named constant, so the intent is clear and consistent, with no change in behaviour.

Three helpers each build a preferences name from "Video_play_" plus actId and call getSharedPreferences with a literal 0. The reader returns the stored flag and clears it, saveVideoPlayStatus stores whether fullIjkVideoPlayer is playing, and clearVideoPlayStatus wipes it. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps files private to the app and says so openly, so behaviour does not change. I am not changing the file naming, the commit calls, or the read-then-clear logic. Those behave as before, and this task is only about readability.

Context is probably already imported because the fragment uses a context field of that type, but I still need to check the imports. All three call sites change together so none keeps the magic number. A test only has to confirm that save, read-and-clear, and clear act exactly as they did, and that a read right after a read returns false.